Several classes route standard collection helpers, such as taking the first element of a list, through a project-local wrapper called CollectionOps. The mapping function should call the Kotlin standard library directly instead, so its behaviour stays tied to the library rather than to a duplicate helper.

In MappingFunction, cases 20 and 21 cast the argument to a List and call getClass() on it, which serves as a null check. They then take CollectionOps.first(list), cast the result to LogEntry, and return its label in case 20 or its groupKey in case 21. The only dependency on the wrapper is that first call. I'll switch both cases to kotlin.collections.CollectionsKt.first and add the matching import. Other classes make the same switch for toSet, sortedWith, and ArraysKt.toList, so this keeps the codebase consistent instead of leaving a second copy of standard helpers.

The library's first throws NoSuchElementException on an empty list. I'd expect the wrapper to behave the same, but I should check that before relying on it. Cases 22 and the others stay as they are. A test should confirm that a non-empty list of LogEntry returns the first entry's label for kind 20 and its groupKey for kind 21.